Composable lambdas and factories type their composer argument as a local `ComposeScope` type, and the toolbar factory also casts it to `px3`. That hides which composer contract they depend on. The composer should be typed as the Compose runtime's `Composer` everywhere, so the code reads consistently and relies on the real API.

Today `ToolbarStateFactory.invoke` casts its composer argument to `ComposeScope`. It then casts that same object to `px3` and calls `X`, `L` and the other group and remember methods on it. The class comment already says the composer argument must be the same object that is cast to `px3`. So the two casts are one object under two names, and both should become `androidx.compose.runtime.Composer`. The same `ComposeScope` cast shows up in many `Function2`/`Function3` lambdas. The fix is to import `Composer` and retype each local. The casts themselves stay in place rather than being dropped, because the arguments arrive as `Object`.

Swapping the cast type does not change any other logic. The changed flags, the forced bits and the EMPTY check on the remembered value all stay as they are. One risk remains. `impl.X(...)`, `impl.L()` and the other `px3` calls must still resolve once `impl` is a `Composer`. I need to check that `Composer` really has those members. I also need to check the helpers that receive the composer, such as `TransferHelper.transfer`, and make sure their parameters accept `Composer` and not `ComposeScope`. Otherwise those callers have to change too. A compile of every touched file is the main check. A test should confirm that the toolbar factory still remembers its Transport value across recompositions.